The top sheet dialog's callback checks for the hidden state using a bare magic number with an explanatory comment, and its parameters are named as if for a bottom sheet. This is confusing to read and fragile, and the callback should clearly express what it checks.

Right now the TopSheetCallback inside TopSheetDialog compares newState against the literal 5 and leans on a comment to explain that 5 means hidden. It then calls dismiss(). Both callback methods name their View parameter bottomSheet, which looks copied from the bottom sheet version and misleads anyone reading the top sheet code. If the numbering of states in TopSheetBehavior ever shifts, the literal quietly stops matching and the dialog no longer dismisses when hidden.

I want to compare against TopSheetBehavior.STATE_HIDDEN and drop the comment, since the constant's name says the same thing. I also want to rename the parameters to topSheet. This is probably all a behaviour-neutral cleanup, but I still need to check that STATE_HIDDEN exists and really equals 5. A test should confirm that moving the behaviour to the hidden state still dismisses the dialog, and that onSlide still does nothing.